The request and qualification migration class has collected dead code that clutters the logic and raises compiler and IDE warnings. Several locals are declared and never read: a request-category policy string, some state lists, and object-route policy and state strings. Each loop also builds a throwaway map on every pass and then replaces it with a cast copy of the list entry. A companion migration class keeps the return value of a reflective call it never uses. I want this noise gone so the migration paths are easier to read and review, with no change in what the migrations do.

The migration methods here walk lists of maps from earlier queries: request templates, component requests, and usage qualifications in two places. Each loop body opens the same way. It declares a Map, sets it to a new HashMap, and then overwrites it straight away with the list element cast to HashMap. The new HashMap is built on every pass and thrown away before anyone reads it. Around these loops sit locals that nothing reads: requestCategoryPolicy in the request-template method, obStrLstActualStateList and obStrLstActualStateList_Template inside that loop, and obStrLstActualStateList, objectRoutePolicyBase, objectRouteStateBase and obStrLstActualStateList_ObjectRoute at the top of the component-request method. They look like leftovers from an earlier way of working out policies and states. That work now goes through getRequestCategoryPolicyAndStatesMap and the maps it returns.

Nothing is broken at runtime. The cost is that readers stop to follow variables that lead nowhere, and static analysis reports unused locals and dead stores. So I am simplifying, not fixing a bug, and the key constraint is that behaviour must stay exactly the same.

For the loops I will assign the element directly: Map mapCmnStpData = list.get(index). This compiles without a cast only if the list's element type is Map. I think these are MapList values whose get returns Map, but I need to check each declaration before dropping the cast. If any list is a raw List, I will keep a cast to Map, not HashMap. There is one subtle difference to note. The old cast to HashMap would throw ClassCastException for any entry that is some other Map type. The new form accepts any Map. The code only ever calls get on these maps, so the wider type is fine. I am not keeping the HashMap cast, because it asks for more than the code uses and would keep a needless failure mode.

For the unused locals, I have to be careful with names that appear in more than one method. requestCategoryPolicy is dropped from the request-template method, but a variable of the same name is still declared in the component-request method, together with requestState. Before deleting, I will check that the one I remove is never read or assigned later in its own method, and that I leave the other method's copy alone. The same goes for obStrLstActualStateList, which exists both as a loop local in one method and as a method local in the other. I will search each method body separately, not the whole file.

The same kind of tidy-up belongs in the shared migration runner in the companion class. It stores the result of mthMigration.invoke in objMigration and never reads it. I will keep the call and drop the assignment. The reflective invocation, including any exceptions it throws, stays exactly as it is.

To verify, the first check is that the class still compiles cleanly and that the unused-variable warnings for these names are gone. For behaviour, I will run each migration entry point against a small data set: request templates across several categories, component requests in the listed categories, and usage qualifications with and without a prerequisite part. The connections, attributes and states each produces should match what the current code produces. The transaction and trigger-off handling is untouched, so a forced failure partway through the list should still roll back the whole batch as before.